The POI search list on the map-select screen misbehaves when results come back late or come back empty. A response to an earlier search can arrive after a newer one and overwrite the list. When load-more gets back an empty page, the user's existing results are wiped. Also, the first search on opening does not start from page one. The list should always show the results of the latest search. An empty later page should only stop paging.

Today poiSearch builds a fresh PoiSearch.Query from the text field on every call and stores it in the `query` field. The listener then applies whatever comes back, replacing the list when currentPage is 1 and appending otherwise. Nothing ties a response to the request that produced it. If the user types a new keyword while an earlier search, or an earlier load-more page, is still in flight, the stale response can land last and overwrite or pollute the list. The empty branch is also too broad. It clears mSheetList and calls setNewData unconditionally, so a null or empty page 3 discards pages 1 and 2. Only the loadMoreEnd variant depends on the page. In the initial setup curPosition is reset but currentPage is not set there, so I want it set to 1 explicitly before the first poiSearch.

My fix is to capture the query in a final local when sending and drop the callback if the field no longer refers to that same object. Every call creates a new Query, so identity is a cheap "is this still the latest request" check. I don't need a request counter, and cancelling the PoiSearch isn't an option. Comparing keyword strings wouldn't work, because load-more reuses the same keyword. In the empty branch I'll move the clear and setNewData inside the currentPage == 1 case and keep loadMoreEnd() for later pages. Tests should cover three things: an out-of-order older response is ignored, an empty later page keeps the existing items and ends loading, and an empty first page shows the empty view.